The opening hours screen crashes when it is opened without a station. It should still open in that case: show the usual "opening hours missing" message and hide the info section. Users should get that fallback instead of an app crash.

OpeningHoursActivity builds its text from `station.getOpenHours()`, joining the entries with newlines or falling back to `R.string.opening_hours_missing` when the list is empty. Later it fills `infoTextView` from `station.getInformation()`, or hides `infoView` when that text is empty or the view is absent. Both spots dereference `station` with no check, so a null station throws before anything is drawn. Where the station comes from and why it can be null still needs a look; probably an intent extra that is sometimes missing.

I want each of these conditions to treat a null station the same as a station with no data, so the existing fallbacks handle it. Adding `station != null &&` in front of each one keeps the current structure. I prefer that to finishing the activity early, because the screen can still say the hours are missing. A test should open the activity with a null station and check that the missing-hours text is shown and `infoView` is gone.